Every Robolectric test class in the suite repeats the same setup: static @BeforeClass/@AfterClass hooks that start and stop the test server, often plus a context and DataBase field. The shared setup should live in one place, so new test classes cannot forget it or drift.

In this class, SectionsTest runs the server lifecycle itself. It declares a static startServer annotated @BeforeClass that calls TestSupport.startServer(), and a static stopServer annotated @AfterClass that calls TestSupport.stopServer(). ItemTest, SearchTest, StartSyncTest and others repeat the same pair. Several of them also build a Context from RuntimeEnvironment and a DataBase in a @Before. The duplication is the problem. Static helpers on TestSupport leave each class responsible for wiring the hooks.

I'll make TestSupport the base class and have SectionsTest extend it, dropping its own hooks and the unused AfterClass/BeforeClass imports. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the server still starts and stops around this class. The base probably also has to provide context and db for the other classes that still use them. Static calls like TestSupport.startApp() and the static imports keep working under inheritance. One edge case: a subclass must not declare a static method with the same name as the base's hook, since that hides it and JUnit would skip the base one. Removing the local copies avoids that. The existing sections tests should pass unchanged, which shows the inherited lifecycle works.